The ad callbacks in AdManager and the related listener classes use placeholder parameter names such as `s`, `i`, `ad` and a misleading `nativeCallback`. When these callbacks show up in log output or are read alongside the Unity and AdMob SDKs, it is unclear what each value holds. Rename the parameters so they say what they carry, with no change in behaviour.

Right now `NativeAdCallback.onNativeLoaded` takes a `UnifiedNativeAd` named `nativeCallback`, which suggests a callback rather than the loaded ad itself. The `UnityInterstitialListener` methods all take a bare `String s`. That string is a placement id in `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, and a message in `onUnityAdsError`. In `AdmobBannerListener`, the constructor argument `ad` is really the `AdManager`, and `onAdFailedToLoad` takes an `int i` that is the error code. I'll name each one for what it holds: `nativeAd`, `placementId`, `message`, `manager` and `errorCode`.

Doing this purely as renames keeps risk low. Parameter names in Java are not part of the override signature, so the `IUnityAdsListener` and `AdListener` overrides still bind. Existing implementers of `NativeAdCallback` keep compiling whatever names they use. Everything stays identical at runtime, including every `logError` string, the `exitCallback.onExit(exitRequestId)` call and the `super.onAdFailedToLoad` call, because only local identifiers change. A similar rename probably suits other listener files in the project too, and those still need a look. There is no new behaviour to test. A build plus the existing tests passing is enough, along with a check that the log text is unchanged.